The view models expose a boolean called `flagState` (and `flag` on the shared base holder) that actually means the drawing screen is locked. When it is on, toolbar actions, gestures and the rate action are ignored. The generic name hides this, so readers of the click handlers, gesture handlers and tests have to work out what it does. The state should be named for what it represents, locking, everywhere it is read or written. Behaviour should stay exactly the same.

In `HomeClickAction`, kind 1 flips `viewModel.flagState`. It then runs the every-third rating check, bumps `counter`, and clears `secondaryFlag` when the state becomes true. Kinds 2, 3, 4 and the else branch each start by bailing out when `flagState` is set. So the value is plainly a lock. The comment on kind 1 already speaks of turning the flag on and off, which says the same thing less clearly. `PhoneClickAction` toggles it the same way, and the tests click a button labelled "Lock" and then assert on `flagState`. The name is the only thing out of step.

I'm choosing a plain rename over a wrapper or an alias kept for the old name. The old name is the confusion, and keeping it would leave two spellings. The rename has to reach every place at once. That means the `DrawingViewModel` property, the `FlagHolder` base field (`flag` becomes `locked`), and the `flagState` getter on `PhoneDrawingViewModel`. It also means the Java callers, which use the generated `getFlagState()` accessor and read the field directly. Since `locked` carries `@JvmField`, `OffsetAnimationHandler` can keep reading it as a field. The comments in `HomeClickAction`, `PhoneClickAction`, `RateDialogAction` and `OffsetAnimationHandler` should say locked and unlocked, too.

Nothing about ordering changes. In kind 1 the toggle still runs before the rating check, and kind 3 still never touches `counter`. The existing tests should pass once their assertions use `lockedState`. They cover locking then clicking the other actions, and locking, unlocking and going home on the phone screen. I should still search for any remaining `flagState`, `getFlagState` or `.flag` uses, since a missed Java caller would break the build.